The order logistics screen has three problems. It always uses the SDK's stock logistics controller, so an app that installs its own controller is ignored here. When the server answers with no route yet, nothing is there to show, and the screen should stay usable with only the order details filled in. When a later result arrives, the timeline keeps showing the first result's entries instead of the new ones. The screen should also show the tracking number, carrier phone and carrier site from each result.

Right now `initData` builds its own controller with `new LogisticsController()`. The other modules already get their controllers from a creator, as `OrderCreator.getOrderController()` does in this same method. So logistics needs a matching creator on the same `SDKBaseCreator` pattern, with a default manager, controller and flow plus setters for custom ones. The activity then calls `LogisticsCreator.getLogisticsController()` and picks up whatever the app installed. Keeping a plain `new` here would leave this screen out of the customisation story.

In `setData`, the adapter is created once and handed `logistics.timeline` at that moment. Later calls only run `notifyDataSetChanged()` on the list it already holds. A later `Logistics` object carrying its own timeline list is never swapped in, and that is why the timeline goes stale. I'll create the adapter lazily as now, but call `adapter.setList(logistics.timeline)` on every call. I'm assuming `setList` refreshes the view itself; that needs a look in `LogisticsListAdapater`. The method also dereferences `logistics` without checking it, so an answer with no route would crash. I'll return early after filling the order number, add time and transport day, which leaves the carrier rows and the timeline empty. The doc comment should say that `logistics` may be null. I'll fill `orderLogisticsSn_TV`, `orderLogisticsPhone_TV` and `orderLogisticsWeb_TV` from `trackId`, `transportTel` and `transport` in `setData` itself, so each result updates them too.

Tests should pin down four things. A null `logistics` sets the order fields and does not throw. A second `setData` call with a different timeline list shows that new list. The three carrier rows reflect the latest result. A controller set through the creator is the one the activity uses.